When an RMGPSData is created through RMGPSDataBuild.build(), the alarm type and link type set on the builder are dropped, so mAlarmType and linkType stay at their defaults. Consumers then see the wrong alarm and link information. Built objects should carry both values from the builder.

The private RMGPSData constructor takes an RMGPSDataBuild and copies fields across one by one: vehicle name, visible channel, seconds, group name and others. It never copies the builder's alarmType or linkType. The class comments admit this. One says linkType and gpsTime are never copied, and the constructor's comment says mAlarmType stays 0. So any alarm or link type set on the builder is silently lost. That is a plain omission in the copy list, not a design choice.

The fix is to assign this.mAlarmType from rmGPSDataBuild.alarmType and this.linkType from rmGPSDataBuild.linkType alongside the other assignments. The stale comments then need trimming. gpsTime is still not copied, so its note stays, and I leave that for now. I should check that the builder's linkType is an int like the field, and that its alarmType matches mAlarmType's type. A test should build an object with non-default alarm and link types and assert that both come through. It should also check that the other fields are unchanged.